The tests for the GMM, home, pet and life policy screens no longer build against PolicyEditTest.Kind. They reach into each Kind for the new screen, the edit screen, the policy type, the policy number, the insurer, the policy text and the extra field tag, but Kind now appears to expose these as accessor methods rather than fields. I want this test class brought back in line so it compiles and exercises the same screens and checks as before. The whole suite is blocked until it builds, and the test behaviour itself should stay exactly as it is.

Every test here loops over KINDS, a collection of PolicyEditTest.Kind entries. Most also loop over the pair of activity classes each kind names: the "nuevo" screen and the "det2" edit screen. Between them the bodies read the kind's tipo, numero, insurer, poliza and extraTag, and pass them to open, policy, s.type, p.text and the assertions. All of these reads use plain field syntax, such as k.nuevo, k.tipo and k.numero. Kind seems to now publish these values through same-named accessor methods, which is how a record declares its components. Whether Kind really is a record still needs a look in PolicyEditTest. Either way the field reads no longer resolve, and the class fails to compile.

The cause is a mismatch of access syntax, not of meaning. The values are the same and only the way they are reached differs. So the fix is to call k.nuevo(), k.det2(), k.tipo(), k.numero(), k.insurer(), k.poliza() and k.extraTag() wherever a field was read before. I prefer this to turning Kind back into a class with public fields. The other test that owns Kind presumably relies on its present shape. Adding field-style members beside the accessors would duplicate state for no gain. Converting each use keeps this file a plain consumer of the type.

The change is mechanical, but a few spots need care so the tests keep their meaning. In the save-then-edit test, the comparison String.valueOf(k.tipo()) against the saved "tipo" must still turn the value into text the same way. If tipo() returns a primitive int, as the comparison k.tipo() == 8 in the delete test suggests, nothing changes. The string concatenations "POL-" + k.tipo() and "X" + k.tipo() also give the same text as before. The pet(k.det2()) checks still pick the "MASCOTAS SEGURAS" branch for the pet screen. List.of(k.nuevo(), k.det2()) still builds the same two-element list of activity classes.

Nothing else in the file has to move. The helpers open, fill, answers, policy, insurer, pet, content and lastBox take the same arguments as before. The expected messages stay untouched, including "El Proceso se realizo satisfactoriamente", "Debe Digitar El Nombre De Una Aseguradora" and "NO HAY INFORMACI\u00d3N PARA ESTA CONSULTA.". The list positions 7 and 10 in the insurers spinner stay the same. So does the SoapServer.start(0) reset after each deletion. I will search the rest of the class for any remaining k.<name> read without parentheses. Such a read would show up as a compile error anyway, but catching it now saves a round trip.

I also need to check Kind's accessors for exact names and types. tipo() should be numeric. numero() should be a String, given the String literals "0" and "999" passed in the same argument position. nuevo() and det2() should return Class<? extends Activity>, or the List.of call will not fit the loop variable's type. extraTag() should be a String view tag, since it goes to s.type and p.text.

These are the tests themselves, so the bar is that they compile and keep asserting the same things. Loading a policy must still fill the insurer, policy number, date and deductible on both screens. A saved policy must still reload and change on the edit screen. Missing required fields must still give the message and send nothing. The date picker must still fill the date unless cancelled. Shared or attached files must still go to the FTP server. Deletion must wait for confirmation, and for kind 8 it must open frmsegvidconsulta. A missing policy must give the message and leave the policy field blank. If any of these starts failing after the change, the cause lies in Kind's values, not in this conversion.